The PDF detail screen calls its utility helpers through short, unreadable names: g.c.a.a.t, q and i_2, plus single-letter methods on ToastUtils. Nobody reading the code can tell which call formats a timestamp, which converts dp to pixels, which toggles the soft keyboard, or which shows a toast. That makes the screen hard to review and easy to break. The same cleanup is under way in the other activities. The wanted outcome is that this screen uses the readable utilcode helpers everywhere, and that it behaves exactly as it does now.

Right now this activity mixes two styles. It already imports com.blankj.utilcode.util.ToastUtils, but it calls ToastUtils.a(...). It also imports three classes from g.c.a.a (i_2, q, t) and calls them by letter. t.a(long, pattern) formats the document's updateTime and the current time with "yyyy.MM.dd HH:mm:ss". q.a(15f) gives the pixel spacing passed to SpaceItemDecoration for the two-column content list. i_2.d and i_2.b run in the rename dialog's onShow and onDismiss, which suggests they show and hide the keyboard. ToastUtils.a shows the save-to-album, empty-title and duplicate-record messages.

The problem is readability, not behaviour. The call sites in the neighbouring activities are being moved to the same helpers, DocumentActivity, ScanningActivity and DocCreateActivity among them. There, q.a becomes SizeUtils.dp2px, g.c.a.a.i_2.d/b become KeyboardUtils.showSoftInput/hideSoftInput, and ToastUtils.a becomes ToastUtils.showShort. So the mapping is already settled, and I should follow it here so the project stays consistent. For t.a the matching readable call is TimeUtils.millis2String(long, String), which takes the same millis-plus-pattern arguments.

I could wrap these in a local helper class with friendly names. That would just add another layer on top of a library that already has clear names, and the other activities call utilcode directly. So I'll call the library directly. The g.c.a.a imports go away entirely. The new imports for KeyboardUtils, SizeUtils and TimeUtils go next to the existing ToastUtils import.

Edge cases are about keeping the mapping exact. dp2px must take the same 15f float. millis2String must receive the same pattern string, so the displayed time format stays year.month.day with a 24-hour clock. The rename flow keeps its order. An empty or whitespace-only title still toasts and returns. A duplicate name still toasts toast_exist_record and returns. On success the title, file and time text are updated before the dialog dismisses. I should check that showShort with a resource id gives the same short toast that a(int) gave, since the other files assume this too. The h.b.o_2 import and the realm query methods (.b(...).c()) are left alone; they belong to a different piece of work.

Besides this file, anything else in the project that still imports g.c.a.a needs a look so the old names disappear consistently. That includes other activities calling VibrateUtils or ActivityUtils under letter names, and any adapters. I also need the utilcode dependency to expose the readable API at the version in use, which the other files already rely on.

A test should pin down behaviour that would show a wrong mapping. The detail screen should render the stored updateTime as "yyyy.MM.dd HH:mm:ss". After a successful rename, fileTimeText should show the current time in that format. The grid spacing should equal 15dp in pixels. An empty title and an existing name should each produce their toast and leave the dialog open. Opening and closing the rename dialog should show and then hide the soft keyboard.